View lookups across the app refer to view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. These references should go through the standard generated ID class instead, so that the bindings and view lookups resolve their IDs and the project builds.

In PayInfoItemBinding.bind, each lookup first sets `id` to a constant such as `R.ViewIds.tv1`, then calls `findViewById`, and breaks out of the `missingId` block when the result is null. The lookups run in order from tv1 to tv4, and the id left behind names the missing view in the error. The trouble is that Android generates view IDs under `R.id`, so the `R.ViewIds` references probably do not resolve. The same reference shows up in the other generated bindings, in PieMarkerView, and in SignDialog's `@BindView` annotations, so every one of them has to change together.

The fix is to point each reference at `R.id.<name>` and leave the names as they are. Names like `tab_tv` and `list_rv` keep their underscores. Renaming the XML IDs is not the way to go. The null checks, the order of the lookups, and the generic `findViewById` that throws ClassCastException on a wrong type all stay the same. A test should bind a layout that is missing tv3 and check that the reported name is tv3.